In the analyze list, tapping any row reports the first item to the listener, whatever row was tapped. The listener should get the tapped row's position, so the screen that handles the tap opens or acts on the item the user actually chose.

Right now, in the bind method of AnalyzeAdapter, the click handler on linear_analyze_item checks that itemListener is not null and then always calls onSelectItems(0). Every row behaves like the first one. The comment above it even states this: every row reports 0. The fix is to pass the position that is being bound instead of the constant. Taps still do nothing when no listener was passed in, and that null check stays as it is. I also update the comment so it no longer says every row reports 0.

Capturing the bound position in the lambda can go stale if items are inserted or removed without a rebind. Reading the holder's adapter position at tap time would avoid that. But the simplest fix matching the existing code is to use position. A test should tap the row at index two and check that onSelectItems receives 2.